FailureListener implements an interface with unclear short names, p.m.a.d.m.e and its method d, and its null checks go through s1.r.c.h.f. It should be usable as the standard Play Services task failure listener, with readable, standard null checks, so callers and readers can follow it.

Today FailureListener has two cases chosen by caseIndex. Case 0 passes it.getMessage() to m3.J0. Case 1 drops the exception. Any other index throws null. Both cases treat a null exception as an error by calling s1.r.c.h.f("it") and then throwing. The short interface and method names say nothing about their role. The sibling observers in this set are moving from j1.r.u to androidx.lifecycle.Observer and from s1.r.c.h to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern. It will implement com.google.android.gms.tasks.OnFailureListener, rename d to onFailure, and use Intrinsics.checkNotNullParameter(null, "it") for the null checks.

The control flow stays the same. Only the types, the method name and the helper change. I still need to check every place that registers these listeners or calls d, and update any that expect the old interface. A test should pin down three things: logFailure forwards the message to m3.J0, including a null message; ignoreFailure does nothing for a non-null exception; and both throw on a null exception.